The "have seen" people grid misbehaves when paging or refreshing goes wrong. With no network, the pull-to-refresh spinner never stops. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. An empty page after earlier results replaces the whole grid with the "no data" view instead of keeping what is already shown. A parse error is reported as success. A fresh default load appends to old rows instead of replacing them. The list should stay consistent, report failures honestly, and always stop its refresh indicators.

Today the request method checks connectivity, and when offline it only sets the loading view to NETDISCONN. If the user started that load by pulling the header or footer, mPullToRefreshView is never told the refresh finished, so the indicator hangs. I'll mirror what the failure callback already does: call onFooterRefreshComplete or onHeaderRefreshComplete depending on currentState. In the success handler, an empty people list always shows NO_DATA, even when list already holds earlier pages. That should only happen when list is empty; otherwise I show SUCCESS and set isHaveMore to false, since the server has nothing further. The catch block currently sets SUCCESS on a parse exception, which hides the error, so it should be FAIL.

Paging is the subtler part. currentPage is presumably advanced before a footer request. The failure handler completes the footer refresh but leaves currentPage where it is, so a retry asks for the page after the one that failed. Instead of trying to decrement, which breaks if the increment happens elsewhere or more than once, I'll track loadedPage: the last page whose rows actually reached list. It is set to currentPage whenever rows are appended, and the footer failure path restores currentPage from it. loadedPage starts at 1 to match the initial page. Also, a DEFAULT-state load (the initial or reload path) currently appends onto whatever list contains, so I clear list first in that state. Header pulls I leave alone here; how they reset the list still needs a look.

A test should cover several cases. An offline footer pull must end the footer refresh. A failed page-2 request followed by a retry must request page 2 again. An empty page after page 1 must keep the grid visible with isHaveMore false. A malformed response must show FAIL. Two DEFAULT loads in a row must not produce duplicate rows.